The ad listener classes use terse, meaningless names: the context field `c`, constructor parameter `ow`, and error parameter `p1`. This makes the callbacks hard to read and review. Give them descriptive names across the listeners and managers without changing any behaviour.

ChargingPopAdListener keeps its manager in `owner` and an Android Context in a field named `c`. The constructor takes that manager as `ow`. onAdError receives a `com.facebook.ads.h` named `p1`, logs `p1.b()` under ChargingPopAdManager.TAG, and sets the state to FAILED. onAdsLoaded sets LOADED and passes `c` to recordSuccessTime. Nothing is broken; the names just hide intent. I rename the field to `context`, the constructor parameter to `manager`, and the error parameter to `error`. Because the parameter `context` now shadows the field, the constructor assigns through `this.context`.

I apply the same renaming in DrawerAdListener and RecentBannerAdListener, rename `b` to `manager` in DuLoadListener, and rename `m` to `context` in ChargingPopAdManager.getLoadedAd, so the listeners read alike. I am keeping the `owner` field name. The log text, including its misspelled "charigng", stays as it is so log output does not change. Nothing new needs a test. It is enough that the listeners compile and that the LOADED and FAILED transitions and the recordSuccessTime call behave as before.